Modifier helpers for clickable and shaped-background behaviour are duplicated across several UI helper objects. LibraryUi and ReaderSettingsParts each define their own background, and LibraryUi also defines its own clickable. Callers in the library, book detail, reader settings and navigation overlay screens each pick whichever copy is nearby. I want one shared set of modifier bridges used everywhere, so fixes and behaviour stay consistent and the helper objects stay focused.

Right now LibraryUi.clickable just wraps Modifier.clickable(onClick), and both LibraryUi.background and ReaderSettingsParts.background convert a Long into Color(color.toULong()) and apply Modifier.background with a shape. These are identical duplicates. Callers such as BookCardContent, BookDetailContent, LibraryContent, ReaderSettingsKt, ReaderSettingsPanel and NavigationOverlayContent reach into unrelated objects for them. WebDavBrowse also calls ModifierUtils.combinedClickable with a raw mask of 239, which is a separate one-off.

I'll route every caller through ModifierBridgesKt. That means shapedBackground for backgrounds, labelledClickable for plain clicks, and longClickable for the click plus long-click row. Then I delete the duplicates from LibraryUi and ReaderSettingsParts, along with the background and clickable imports that become unused in LibraryUi. ReaderSettingsParts still needs its clickable import, so only its background import goes.

labelledClickable is called with false, null and a default mask of 3. I need to check that those defaults keep it enabled, give it no label, and behave exactly like the old clickable. Otherwise clickable entries would quietly change semantics.

A quick test should confirm two things. First, the scrim alpha of 0.3 versus 0.0 and the 8% navigation-region fill still render the same. Second, library entries and count chips still respond to taps.